Every call to RyItem.boundControl passes a bare 1 as its last argument, the list orientation. A reader cannot tell what that 1 means. The call sites should state their vertical orientation plainly so the code reads clearly and stays consistent across screens.

In ExamAddressActivity the adapter is built with ryItem.boundControl(..., R.layout.ry_course_address, 3, 1). The final 1 is the orientation for the RecyclerView's layout manager, and it only means vertical because RecyclerView.VERTICAL happens to equal 1. The same literal appears in many other activities and fragments: CourseAddressActivity, KnowledgeActivity, ExamActivity, MenuFragment, HomeFragment, ReportActivity and more. In each of them it sits right after the span count (3, 5, 4 or 1), so it is easy to mix up the two integers.

I will pass RecyclerView.VERTICAL at every call site. Behaviour stays the same because the value is still 1. I am not adding a new constant or an overload on RyItem, because the framework constant already says exactly what is meant. Each file has to import RecyclerView if it does not already; ExamAddressActivity probably does already, but I still need to check. There is no behaviour to test beyond the lists still laying out vertically with their existing span counts.